The generated sort-spec serializer still describes its structure with the project's own PathNode schema type. The codec interface and the code that walks nested values are moving to kotlinx.serialization's SerialDescriptor. Until the serializer moves too, its getSchema result no longer matches the interface, and it cannot share descriptors with the rest of the serialization stack. The serializer should expose and use a SerialDescriptor throughout. Its write and read behaviour, and its element order, must stay exactly as they are.

Right now SortSpecSerializer keeps a static PathNode descriptor. It passes that descriptor to beginStructure in both write and read, and returns it from getSchema. The FieldCodec interface now declares getSchema as returning SerialDescriptor, and the holder that builds paths checks nodes with "is SerialDescriptor" instead of PathNode. A PathNode-typed serializer would therefore break the interface contract. It probably would also not be recognised when a path is built. The fix is a type swap: the import, the static field, the two local serialDesc variables, and the getSchema return type. Adapting PathNode through a wrapper would add a second schema model for no gain. The encoders already take a descriptor in beginStructure, so using the kotlinx type directly is the simplest fit.

The static initializer still builds the descriptor. Its element order fixes the indices that write and read use, so I will leave the calls and their order alone. I still need to check that whatever the initializer constructs really produces a SerialDescriptor. I also need to check that the kind values the holder compares against, such as PathKind.LIST, line up with the descriptor's kind. Other generated serializers probably need the same change. A test should round-trip SortSpec values, both default and non-default. It should also confirm that getSchema returns the same descriptor instance that beginStructure receives.